VerificationViewModel is declared as BaseViewModel<LoginViewModel>, yet each call on its repository still casts it to LoginViewModel by hand. These casts are noise: they repeat a type the generic parameter already supplies and hide mismatches from the compiler. Calls should use the repository field directly, with login and verification behaviour unchanged.

In VerificationViewModel, login, sendVerifyCode, requestCompanyInfo and verifyCodeLogin each write ((LoginViewModel) repository) before calling login, requestVerifyCode, loadCompanyInfo or verityCodeLogin. The class already extends BaseViewModel<LoginViewModel>, so if the base class types its repository field by that generic parameter, the casts do nothing at compile time. They probably date from when the field was typed more loosely. I'll drop the casts and call the methods on repository directly. The arguments and the url chosen from doctorState stay exactly as they are.

Before doing this I still need to check that BaseViewModel declares repository with its type parameter and not with Object or a common base type. If it doesn't, removing the casts won't compile, and the right fix is the field's declaration, not more casts. No other file needs to change. Runtime behaviour is identical, so the existing login and verify-code flows only need to keep compiling and keep working. No new test is needed beyond that.